Hovering over a contact row in the nested roster tables shows nothing today. We want a hover popup for contacts. While the pointer rests on a contact row, that contact's popup should appear after a short delay. Moving to another row, onto a non-contact row or empty space, or out of the table should hide it. This must work for every inner table of the view, including tables created after the popup is hooked up, for example when groups are rebuilt. Otherwise the popup behaves unpredictably depending on when a group was created.

NestedInnerTableView already keeps listener lists, filterListeners and sortListeners. When a table is built, the construction code walks filterListeners and adds each one to the new table, so filters survive tables created later. Nothing comparable exists for hover popups. A PopupController, with its onAdded/onChanged callbacks, has no way to learn which row is under the mouse in any of the inner tables.

I'll follow the filter pattern. The view keeps a list of popup controllers. installPopupController stores the controller and attaches it to every table from getAllTables(). The table-construction path also walks the stored controllers, so tables built later pick it up as well. Attaching to only the current tables would look fine at first and then quietly fail after a rebuild. A single view-level listener isn't an option either, because the events arrive on the individual GenericTables.

The hover logic is a MouseAdapter registered both as a motion listener and as a mouse listener. On mouseMoved it resolves table.getItemAt(table.rowAtPoint(...)) and acts only when the item differs from the one it remembers. In that case it calls onChanged(null) to hide, then onAdded for a RosterContact so the controller can show it after its delay. Staying on the same row therefore doesn't restart the timer. Non-contact rows such as separators or group headers only hide. On mouseExited it resets the remembered item and hides. It compares by reference, which I believe matches how rows hold their items. rowAtPoint returns -1 off the rows, so I still need to check that getItemAt tolerates -1 (probably returning null). Tests should pin down: a contact row fires onAdded once; moving within the same row fires nothing; moving to another row or a separator fires onChanged; exiting fires onChanged; and a table created after installation still triggers the controller.